Creating the club list adapter fails because the empty view it supplies depends on the owning fragment, which is not yet available at that point. Opening the club list should work, and an empty list should still show the fragment's "no data" view.

Right now createEmptyView returns owner.noDataView directly. The comment I'm adding records that the superclass constructor calls createEmptyView, and that happens before owner is assigned, so owner is still null and reading noDataView fails. Java won't let me assign owner before calling super, so I need the empty view to be something that doesn't depend on owner. My plan is to return a plain FrameLayout built from context, keep it in emptyFrame, and add owner.noDataView to it in the constructor once owner is set.

There are a few details to get right. emptyFrame must not get an initializer, or the field initializer would overwrite what the super constructor stored. I still need to check that context is set before the superclass calls createEmptyView. noDataView has to be non-null and have no parent when it is added. A test should build the adapter without throwing and check that an empty result shows noDataView inside the frame.